The generated selection objects build and type their field entries with `SelectionField`. That does not match the `CompiledField` type from `com.apollographql.apollo.api` that the rest of the Apollo selection model uses. The root and destination selections need to be expressed with the library's field type so that they fit with it and compile.

Today `DestinationSelections` declares `rootSelections` as `List<SelectionField>`. It builds both the `__typename` entry in `destinationSelections` and the `title` and `destinations` root fields with `SelectionField(...)`. The file already imports `CompiledFragment`, `CompiledListType`, `CompiledNotNullType` and `CompiledSelection` from the Apollo API, so `SelectionField` is the odd one out. It probably does not line up with the `CompiledSelection` hierarchy that the lists are typed against. The fix is to use `CompiledField` for both the constructor calls and the declared type, and add its import. Keeping a local alias would just hide the mismatch.

The positional arguments stay in the same order, so I still need to confirm that `CompiledField`'s constructor takes that order. The init-order comment still holds: `rootSelections` is assigned in `init` after `destinationSelections`. The other selection objects, `CheckoutSessionSelections3`, `TourQueryFields`, `SelectionSets` and `SearchSelections`, get the same treatment. `SearchSelections` still builds with `Property`, so that one needs a look. A compile check, plus a test that the root list holds `title` and `destinations` with the expected types, would pin it down.